The change-password rules test has no case where the new password and its confirmation differ only in letter case. A check that compares them without regard to case would still pass the test, so rejecting such a pair with the usual mismatch message goes unguarded.

The test changePasswordRules opens the change-password screen. For each case it sets et2 to the current PASSWORD and et3 to the new password, and probably puts the confirmation in the next field before expecting the code's message. There are four cases: old equal to new, new equal to the user id, a short password, and a confirmation that differs by one digit. None of them shows whether the confirmation is compared case-sensitively. A comparison that ignores case, such as equalsIgnoreCase, would still pass every current case.

I want to add one more entry to the cases table rather than write a separate test. It reuses the same loop, screen setup and assertion. The pair is Fresh@5678 against fresh@5678, which differ only in the first letter. It passes the length rule and differs from both the user id and the old password, so the only rule it can trip is the confirmation match. The expected text is "Confirm Password should be same as New Password !". I also want to widen the doc comment to say the confirmation check covers case.